The Umeng helper's overrides use parameter names that disagree with each other and with the base helper: the context is called `activity` in one place and `thiz` in another. The names should be consistent across the helper hierarchy so the analytics methods read clearly and are easier to maintain.

MyHelperUmeng overrides the two `umeng_onEvent` overloads and `umeng_onKillProcess` from MyHelper and forwards them to MobclickAgent. Its context parameter is named `activity` in the event overloads and `thiz` in the kill-process hook. The base class is also moving its event overloads to `ctx`, `eventName` and `label`. So I rename the context parameter to `ctx` in all three overrides and keep `eventName`, `label` and `map` as they are. Java matches overrides by signature, not by parameter name, so the types stay the same and nothing changes at runtime. This belongs with the wider naming cleanup across MyHelperCN, MyHelperIB and the activity.

The first overload calls `this.getActivity()` instead of using its context argument. I keep this pass to renaming only and leave that call as it is. It probably deserves a separate look. The Map overload and `umeng_onKillProcess` must now refer to `ctx` in their bodies, or they won't compile. A build is the main check: the `@Override` annotations confirm the signatures still match MyHelper, and event logging should work the same as before.